In the address picker dialog, choosing a city that has no districts leaves the district list from the previously chosen city on screen, so users can pick an area that does not belong to the chosen city. Also, restoring a saved district checks the area tab by a hard-coded numeric id, which is fragile. Both should behave correctly.

When a city is tapped, the handler resets the area id with setAreaId(-1), but areaAdapter.data is only replaced inside the `it.c != null` branch. So for a city without children, the area adapter keeps the previous city's districts. The tab and listener behaviour for that case stays as it is: no selection is reported, the tab does not move, and the city id is still stored as checkId. I'll move the `areaAdapter.data = it.c` assignment above the null check, so a null child list empties the area list. I'm assuming the adapter's data setter accepts null and renders nothing, which needs a quick check.

In the branch that restores an area by id, rgArea.check is given the literal 2131493157. That only works while the generated resource value stays the same, and it could silently select the wrong button after a rebuild. It should use R.id.rbAreaName, matching the city branch. A test should select a city with districts and then one without, and assert that the area list is empty. It should also restore a saved area and assert that rbAreaName is checked.